The movie vote-creation test only checks the title, type, owner and items of the stored vote. A description typed into the form, or the anonymous switch, could fail to reach the server and nothing would catch it. The test should cover both.

Right now the flow in MovieTest fills in only the title "哪张好看", then picks an end time and images and publishes. Afterwards it asserts ownerId, title, type 1003004 and the two items. The edit field and switchButton1 on the vote screen are never touched, so Store.Vote's description and anonymous values go unchecked. CreateTest is getting a similar extension for the max-choose count.

I'll type "周末拍的两张" into R.id.edit and tap switchButton1 right after the title and before the end-time toast check. The existing toast order stays the same. Tapping the switch should change the friend_tv label to "匿名", and I'll assert that on the spot so a broken switch shows up in the UI, not only on the server. After publishing, the stored vote should have description equal to that text and anonymous true. The test helper probably needs a getter for the text of a view found through the decor view, so I'll check that one exists.